The upload-receipt request action opens the login/register web view through the old `SingletonWebViewFragment` fragment-based entry point, which the web view fragment's API is replacing. This call site needs to move to the replacement so it keeps working and keeps the same dismissable behaviour.

Today this action launches a coroutine on `Dispatchers.Main` in the fragment's `lifecycleScope`, so it is cancelled with the fragment. Inside it, it calls `SingletonWebViewFragment.show` with the fragment, a `WebJourneyEndPoint.LoginAndRegisterEndPoint()`, an empty `landingQueryString` and `isPopBackOnToggle = true`. That signature is being replaced, so this caller has to move to the fragment-based replacement, `showFromFragment`, which takes `from`, `endPoint`, `internalTag` and `cancellable`. I keep the same endpoint and the same launch scope. The replacement has no query-string parameter, so I pass an empty `internalTag` and map pop-back-on-toggle to `cancellable = true`.

These mappings are probably close but not identical. I still need to check how `showFromFragment` uses an empty tag, for example whether it serves as a fragment tag and could clash with another web view. I also need to confirm that `cancellable` gives the same back and dismiss behaviour the old flag did. Other callers of the old `show` probably need the same migration. A test should check that an upload-receipt request opens the login/register endpoint, that the user can dismiss it, and that nothing is shown once the fragment is destroyed.